WrappedControllerListener cannot be subclassed, so callers who want to hook into final-image timing have to copy or wrap it. Please make it extendable. It also needs to keep compiling now that LoadTimeManager and PerformanceManager expose their state through accessor functions instead of properties. This matters so the image-loading performance path keeps working while callers customise it.

Today WrappedControllerListener is a final Kotlin class. It extends BaseControllerListener<ImageInfo> and, in onFinalImageSet, reads the ImageLoadInfo for the request id straight from LoadTimeManager.imageLoadInfoMap. The comment there says the total elapsed time minus the throttled time in resultCode is computed, or -1 when the id has no entry. I am changing LoadTimeManager to expose the map through getImageLoadInfoMap() instead of a public property. PerformanceManager likewise gets isEnabled() in place of isEnabled. Every direct property access therefore has to move to the function form. In FasterFrescoHelper the choice between PerformanceRequestListener and WrappedRequestListener now calls isEnabled(). Other call sites across the project still need a search.

To allow subclassing I only add the open modifier to the class. Individual members stay as they are. onFinalImageSet is already an override and so stays overridable. The constructor parameters and controllerListener remain private, so subclasses cannot reach that state directly. A test should check two things: a subclass can be created and still forwards events, and the elapsed-time calculation is unchanged, including -1 for an unknown id.